The gesture-timing state in GameView, and its accessors, is named as if it were about animation frames: a frame stamp, a frame delay, a frame-end callback. In fact it drives the long-press timer that LongPressTask runs for each press. The mismatch misleads anyone reading or calling this code, and callers of setScreen pass a delay whose parameter name hides what it controls. The timing state, its accessors, the timeout callback and the setScreen parameter should be named for long-press detection, and the comments that refer to them should match. Behavior must stay exactly the same.

Today GameView keeps a long `frameStamp` and an int `frameDelay` that defaults to 250. The `frameDelay` value is overwritten by the third argument of `setScreen`. LongPressTask stamps the view with the current time, reads the stamp back, sleeps for `getFrameDelay`, and then calls `onFrameEnd` with its stamp. In animated mode, `onFrameEnd` clears `dragging` and `clickPending`. If the stamp still matches and the pointer is still `pressed`, it sets `cancelled` and calls the screen's `onShow`. None of this relates to rendering frames: the stamp identifies one press and the delay is the long-press timeout. The existing javadoc on `pointerPressed` already says so, yet it refers to `frameDelay`.

I am renaming everything to say what it means. The fields become `pressStamp` and `longPressDelay`, the accessors become `setPressStamp`, `getPressStamp` and `getLongPressDelay`, and the callback becomes `onPressTimeout`. I am also renaming the `setScreen` parameter, since that is where callers meet the concept. A broader rework, such as moving the timer state into LongPressTask, would change behavior and threading, so I am keeping this to names only. Logic, default values and the stamp comparison stay the same.

The static accessors are package-level and LongPressTask uses them, so LongPressTask has to be updated alongside, including its comment that mentions the callback. Callers of `setScreen` pass the value positionally, so they probably need no edit, but I should search the project for any other use of the old names. A test only needs to confirm the behavior is unchanged. A stale LongPressTask, whose stamp no longer matches, must not cancel. A matching one, with the pointer still pressed, must set the cancelled state and call `onShow`.